The search screen's action handler and its view model no longer agree on what the shared search state looks like. The handler treats "selected suggestion" as a yes/no/unknown flag, where null is a separate third state. The view model instead stores it as text and counts an empty string the same as nothing selected. The navigation and retry events also carry a Boolean that means nothing. The suggestion lookup can only run inside the query pipeline, and the current suggestion text is hidden from the handler. Align the view model with how the handler and tests use it.

Today `selectedSuggestion` is a `MutableStateFlow<CharSequence?>`, and `suggestionState` maps it with `isNullOrEmpty()`. Both null and "" therefore read as "no pending selection." The handler writes null to this flow on ClearClick and treats null as a third state, distinct from true and false. That is a tri-state flag, not text. I am changing the type to `Boolean?` and the mapping to `it == null`. After that, only null yields true, and both true and false yield false. The KDoc note that selectSuggestion nulls the flow, so the state reads true after every selection, still holds. Any place that currently writes a string into `selectedSuggestion` has to be moved to a Boolean. I still need to look at where that happens.

`navigateEvents` and `retryEvents` are one-shot signals, and their Boolean payload carries no meaning, so they become `MutableSharedFlow<Unit>`. I keep the buffer settings unchanged: extra capacity 1 with DROP_OLDEST. Every emitter and collector needs updating to emit `Unit`, probably in the fragment and handler. The `suggestion` field moves from private to internal so the handler and tests can read what will be searched.

The suggestion fetch currently sits inline in the `searchJob` launch. I am pulling it into a suspend function that takes the query, sets `categories`, and falls back to an empty list when the service returns null. The pipeline still launches it as `searchJob`, so the handler's `searchJob?.cancel()` before emitting "" keeps stopping stale results. The difference is that the function can now be called and awaited directly, without driving the debounced flow.

Tests should pin down three things. First, a null service result leaves `categories` empty. Second, `suggestionState` emits true only for null and false for both Boolean values. Third, the navigate and retry flows deliver `Unit`.